The game activities, HXGameCommonActivity among them, set up the status bar through throwaway Window and decorView locals, which also drags in an android.view.Window import used nowhere else. Tidy this boilerplate across the game screens so onCreate reads more simply, without changing the status-bar appearance.

In onCreate, HXGameCommonActivity checks for API M or later. It then stores getWindow() in a Window local and its decor view in a View local, and calls setSystemUiVisibility on that view with LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR. Neither local is used again, so each exists only to feed the next call. I'll chain the calls into one statement, getWindow().getDecorView().setSystemUiVisibility(...), and drop the Window import, which nothing else in the file needs. The View import stays because the flags come from View. The SDK guard and the flag set remain exactly as they are.

The same pattern appears in the exchange, challenge and details activities, so I'll apply the same edit there. That includes the details screen, which uses LAYOUT_STABLE instead of the light flag. Where a retry view is held in a local only to attach a click listener, I'll inline that too. This is purely a refactor, so there is nothing new for a test to pin down. A check that the status bar looks the same on M and above, and that the build compiles without the Window import, is enough.